A listener subclass that overrides a callback such as onCalculateCRC or onConnected cannot call super to get the SDK's built-in behaviour; the call loops back into the override. Overrides should be able to fall back to the base behaviour, so a product download can still use the SDK's own CRC.

Each base method on XPGWifiSDKListener and XPGWifiDeviceListener calls the same virtual native, for example XPGWifiSDKListener_onCalculateCRC. When the object is a Java subclass, that native dispatches back into the Java override. So super.onCalculateCRC from an override re-enters itself instead of computing the CRC. I keep the virtual native for the exact base class, where nothing overrides. For any subclass, the base method calls a separate explicit native, such as ..._onCalculateCRCSwigExplicitXPGWifiSDKListener, which runs the C++ base directly. Checking getClass() handles both cases without changing the public API. Every callback needs this, including the void ones and onCalculateCRC, which returns a long. XPGConnectJNI needs matching declarations, and the native exports behind them still need a look.

In ProductTest, a listener whose onCalculateCRC records an event and returns super's value should log the CRC call with the UTF-8 byte length of the product. It should then log onUpdateProduct with XPGWifiError_NONE, and the downloaded file should exist. A DeviceTest counterpart covers onConnected calling super.